Trips cannot be found, updated or deleted by number when the phone's language writes digits in another script (Arabic, for example), so trip records silently stop working there. Database upgrades have gaps too: a database at version 9 misses the later upgrade steps, some databases from before version 9 never get the card, coupon and account tables, and a failed upgrade is logged but still marks the database as upgraded, so it is never retried. Trip and account records should work in any locale, and every old database should reach the current layout or stay at its old version.

Right now `DBAdapter` builds its `WHERE` clauses for trips and accounts with `String.format("%s = %d", ...)`, which uses the default locale. Under a locale such as ar-EG, `%d` yields non-ASCII digits. SQLite then gets a comparison it cannot match against the stored integer, so `getTripInfo`, `updateTripZipCode`, `deleteTrip` and the account delete all quietly miss their row. The cleanest fix is to bind the number as an argument (`trp_nbr = ?` with `String.valueOf`), not to pin `Locale.US` in each format. The same pattern turns up in the trip pruning inside `TaxiDbHelper`, and it gets the same treatment through `execSQL` with bind args.

In `onUpgrade`, the feature steps run only when `oldVersion > 9`. A version-9 database therefore skips every step from 10 through 17, even though they apply to it. Changing the test to `>= 9` makes the loop start at 10 for it. For databases older than 9, `CardInfo`, `CouponData` and `AccountInfo` are created inside only one branch, the one that also creates `RecentAddresses`. The other branch, probably the one taken when the passenger table is missing, never creates them. Moving those three `CREATE TABLE`s after the if/else means every pre-9 path gets them.

The catch at the end of `onUpgrade` logs and swallows the exception. `SQLiteOpenHelper` then commits and stamps the new version on a half-upgraded database, so the upgrade is never retried. Rethrowing after logging lets the helper roll back, so the stored version stays where it was. The catch-all keeps a failed upgrade from crashing the app. Even so, a stuck, wrong schema is worse than a failed open that can be tried again. I still need to check how the callers of `open()` react to the exception now reaching them.

The tests should pin each of these down. For the locale issue, a test sets the default locale to ar-EG, then adds a trip, updates its zip, reads it back and deletes it. It must restore the locale in a finally block so that other tests are not affected. For the version-9 upgrade, I can reuse the existing helpers that insert old rows and check the old rows and new tables. For the failed upgrade, I start from a version-16 database that already has `trp_driver_name`, so step 17's `ALTER TABLE` fails. The open is expected to throw `SQLiteException`. Reopening the file raw should then still report version 16. For the pre-9 case, I start from a version-5 database that has only a bare `Trips` table and check that the new tables exist after opening.

Separately, the coupon percentage text truncates `percent * 100`. A value like 0.29 can come out as 28% from floating-point error, so it should be rounded. That belongs with the other display fixes, not with the database tests here.